The live wallpaper ignores touches, so the clock (and other scene objects) cannot be dragged or pinch-resized on the home screen while their position and size are being adjusted. Touch input should reach the wallpaper engine so these adjustments work.

Right now the engine's onCreate calls super, logs, and reuses the already configured scene, but it never turns on touch delivery. A WallpaperService engine gets no onTouchEvent calls unless setTouchEventsEnabled(true) is set, so any move or pinch handling is never reached. The new Clock object has Move, setScaleFactor and inSide, which only make sense with touch input, so I enable touch events at creation. Doing it once in onCreate is simpler than toggling it per mode; a handler can still ignore touches when no adjustment is in progress.

Separately, Mathematic now lives in com.landalin.utilities, where Clock imports it from and where inRect for hit testing is defined, so this file's import has to follow the move. Any other classes still using the old package need the same update. A test should check that a drag inside the clock's bounds changes its relative centre, and that a drag elsewhere does not.